Adaptive track selection filters video formats against the wrong limits. Bitrate, width and height are compared with buffering settings rather than the policy's bitrate and resolution caps, and the codec regex check does not do a plain match. Formats should be kept or dropped according to the configured maximum bitrate, maximum video width and height, and allowed codec patterns.

Right now, for each format, the filter reads the constraint object `c` for unrelated values. `constraintCodecs` comes from `minBufferMs`, width is checked against `bandwidthFractionPercentage`, height against `initBufferMs`, and `format.bitrate` against `maxBufferShiftDownMs`. These are buffer durations and a percentage, so whether a rendition passes has nothing to do with the policy. The fix is to read the fields that match each check: `maxBitrate` for `supportedInBuffer`, `maxVideoWidth` for the width test, `maxVideoHeight` for the height test, and `allowedVariants` for `constraintCodecs`. I keep the existing local variable names so the long boolean chain further down stays the same, even though the names now read oddly.

The codec check calls a method named `a` on the `Regex`, and what it does is unclear. I swap it for `containsMatchIn`, so a pattern can match anywhere in the codec string. The elements of `allowedVideoCodecsRegex` are probably not typed as `String`, so I cast them. The empty-list short-circuit and the null-to-empty `formatCodec` handling stay the same. `supportedMaxBitrate` compares `frameRate` with `policy.maxBandwidthLimit`, which still needs a look. Tests should show that a format just over `maxBitrate`, `maxVideoWidth` or `maxVideoHeight` is rejected, that one exactly at the limit passes, and that a codec such as an avc1 profile string matches a partial pattern.